When a scope's debug plugins are torn down, they stay registered by id and the debug server is never told they are gone. A second connect request while a debugger thread exists also logs an error but still starts another connection. Both should be fixed.

When plugins for a scope are removed, the loop over pluginByScope.values() strips each DebugPlugin out of pluginsByMethod and schedules destroy() on it. It never touches pluginsById, though, so lookups by id can still find a destroyed plugin. Nothing tells the server either, so its plugin list drifts out of sync. I'll drop c.first.getId() from pluginsById inside the same loop. When connected is true, I'll also post a task through runOnWorkThread that calls socket.onPluginId with that id, so the server removes the plugin. The socket work stays off the caller's thread, the same way destroy() is already deferred. Probably onPluginId is the existing channel for plugin-id updates, but I still need to check that the server reads it as a removal.

In the connect path, the debugThread != null branch logs "WebSocket is already linked" and then falls through and builds a new debugThread anyway. Returning early fixes that. Tests should check that after removal pluginsById no longer holds the id, and that a second connect doesn't replace the thread.